In VideoSeekBar, the local value used to convert between the line's x position and progress is named `middlePro`. The name suggests "middle" and "progress", but the value is really the rightmost x the line can reach. Give it a name that says what it holds, so the drag and setProgress math is easier to follow and keep in sync.

Two places compute the same quantity: getWidth() minus _LineWidth minus half of _LineStorkeWidth. The drag handler divides mX by it to report progress to mOnDragListener. setProgress multiplies progress by it to place mX. The comment says both use the same denominator so they round-trip, and that the right limit maps to 1.0. So the value is the largest x the line can take. Calling it `middlePro` misleads: it is neither a middle point nor a progress value. I'll rename it to `maxLineX` in both places and leave the arithmetic as it is.

I'm choosing not to pull the expression into a shared helper for now. Keeping the rename alone makes the change purely cosmetic, and both sites stay obviously identical. Behaviour doesn't change, including the isMoveLine early return and the `_LineStorkeWidth / 2` term, which is still evaluated as before. The existing round-trip expectations, that progress 1.0 lands at the right limit and back, should hold unchanged.